The TradPlus adapter still depends on the old activity holder location and the old mute-ads coroutine class. The ad code is being consolidated under one package, so this adapter needs to use the shared versions. That keeps it building and consistent with the other bid adapters.

Today TradPlusAdapter imports ActivityHolder from app.runtime. On the first init in the process, guarded by BidderRegistry.initialized.getAndSet(true), it calls MobileAds.initialize and launches MuteAdsCoroutine on GlobalScope. The other adapters, such as AdSdkInitializer, now take ActivityHolder from app.ads2 and launch MuteAdsBlock. This file is probably left pointing at types that are moving away, so it needs the same treatment. I change only the import and the constructor name, and I keep the arguments (2, null) as they are.

I leave the once-only guard alone. The comment says MobileAds init and the mute coroutine run at most once, whichever adapter gets there first. I still need to check that the AdSdkInitializer path, which guards on AdRequestFactory.initialized, really shares that flag with BidderRegistry.initialized. If it doesn't, two launches could happen. A test should pin down that MobileAds.initialize and the mute launch happen exactly once across repeated init calls. It should also check that the TradPlus init listener is still set on every call.